MineActivity does not build. Its network calls use method names that the API service does not declare: getMyTimeList, getMyInfo, updateRelationship and updateTimeBook. The Rx chains also use single-letter calls (`.a(...)`, `.d(...)`) that do not match the reactive library's operators. Several sibling activities have the same problem. The screen needs to compile again and keep its current behaviour: loading the user's timeline page by page, loading the header info, toggling follow status and moving a time into another book. Until it builds, the profile screen cannot ship.

Each request in this activity follows one pattern. It calls a method on IxbeTecApi, then `.a(SchedulerTransformers.io())` to apply the threading transformer, and then `.a(response -> ..., throwable -> ...)` to consume the result. The timeline load also has a `.d(() -> pullRefresh.finishRefresh())` in between. None of these single-letter calls match the library's operator names, and the API method names do not match what the service declares. The fixes in the other activities point to the intended mapping. The first `.a` becomes `compose`, the terminal `.a` becomes `subscribe`, and the API calls become getMyTimeLine, getTimeLine, attentionUser and editTimeBelong.

The one operator that needs thought is `.d`. It takes a no-argument action and sits before the subscriber, and its job is to stop the pull-to-refresh spinner. I read it as `doOnTerminate`, which runs on both completion and error. That way a failed page load still clears the refresh indicator, and a successful one does too. `doOnTerminate` does not fire if the subscription is disposed before it finishes. That matches a hook placed at this point in the chain, so I will not switch to a different lifecycle operator.

I am renaming calls only. Everything inside the lambdas stays as it is: the `response.success()` early return in reqData, `showContent` before the success check in loadTimeList, the status-icon update and EventBus post for btnStatus, and the index lookup on response in the book-move handler. The other activities also move SchedulerTransformers to `cn.ixbetec.support.utils.rx`. I still need to check which import this file uses and align it. I also need to confirm that the `io()` transformer exists in that package. SearchActivity uses `applySchedulers()` instead, while AttentionFansActivity and TimeSortActivity keep `io()`.

The first check is that the module compiles. After that, a test should pin down four things. The refresh indicator stops whether the timeline call succeeds or errors. An unsuccessful info response leaves the app bar hidden. A follow toggle updates the status icon and posts `IntHolder(2)`. A successful book move updates the matching item.